On sign-up, a trailing or leading space in the re-entered password makes it fail to match the password, even though the password itself is trimmed. Separately, if sending the verification email fails, the progress dialog keeps spinning and the user gets no feedback. Both should behave sensibly.

In setBtnSignUp, email, password and name are read with trim(), but renterPaswrd is taken raw from edtxtRenterpaswrd. So a stray space in the re-entry makes the later match check fail while the first password field silently drops the same space. The fix is to trim the re-entered password too, so both sides are compared the same way. Not trimming password instead would change what gets stored, so trimming both is the consistent choice. The comment describing the asymmetry has to be rewritten.

In the verification email completion listener, only the success branch does anything: it clears the fields and returns to the sign-in fragment. On failure nothing happens and progressDialog stays up. I'm adding an else branch that dismisses the dialog and shows a toast with task.getException(). Whether the success path dismisses the dialog still needs a look. A test should check that "abc " in the re-entry matches "abc", and that a failed send dismisses the dialog and shows the message.